The timeline item details screen cannot get its view model from the app's shared view-model factory. Any request for it ends in the "No view model" IllegalArgumentException, so opening a timeline item's details fails. The factory should be able to build this view model like the others, with the item id taken from the screen's extras. This would let the details screen open and show the item, its reactions and its analytics.

The factory in AppComponent handles ReportItemViewModel and several others, and anything else falls to the else branch, which throws. TimelineDetailsViewModel now takes a much smaller set of collaborators: a TimelineApi, a ViewModelErrorHandler, the main dispatcher, the FeatureManager, a LikesRepository, an AnalyticsEventRepository, a MixpanelManager, a StoryRepository, the translations repository, a SavedStateHandle and an AppSettings. The interactors, websocket manager and Resources it used to need are gone, so everything it wants can be built here from retrofit and the storage already held. I create the TimelineApi once and pass it to the view model, to LikesRepository and to StoryRepository, so all three share one instance. The AnalyticsApi comes from the same retrofit. AppSettings wraps sharedPrefsStorage together with featureManager.

MixpanelManager becomes a lazy property on the component, so each details screen does not create its own manager over the prefs. It sits just before the factory, which leaves the factory's KDoc above it. That placement is worth tidying. AnalyticsEventRepository picks a session id at construction, and creating it per view model gives each screen its own session. The class doc says one session per app run, so this probably should be a component-level lazy too; I still need to look at that. A test should check that the factory returns a TimelineDetailsViewModel for that class and that its item id comes from the creation extras. It should also confirm that unknown classes still throw.